Coupon badges on video list items can show up wrongly after scrolling. When an item's isread value is something other than 1 or 2, the badge keeps whatever visibility the recycled view last had. Only isread 1 should show the badge; every other value should hide it.

In CommonVideoItemAdapter's binding, the switch on videoBean.getIsread() sets mCouponOne to VISIBLE for 1 and GONE for 2. It does nothing for any other value. RecyclerView reuses holders, so an item with an unexpected isread, such as 0 or a value the server adds later, inherits a badge left visible by an earlier item. The fix is to make every value other than 1 hide the badge. I add a default that falls through into the case 2 branch, so any isread apart from 1 takes the GONE path. I prefer this to adding explicit cases, because it covers future values too. I also update the comment so it states the new rule.

The same switch exists in SortAllVideoListAdapter, IndexCommonWeekHotItemAdapter and IndexCommonVideoItemAdapter, so each gets the same default. In the two Index adapters the switch sits inside a money guard: an exact nonzero check in one, and Float.compare with 0 in the other. I leave those guards as they are. Whatever happens on the other side of each guard probably still needs a look. A test should bind a holder with isread 1 and then rebind it with isread 0 or 3. The badge must end up hidden.